In the pull-to-refresh list, the header is supposed to start fully closed and open only as far as the user pulls. It doesn't. When the list first appears, the header is already showing at its full size above the first item, and pulling does not smoothly grow it from nothing. The header should be invisible at rest. Pulling down should reveal it in proportion to the pull, and pulling past its full height should switch it to the "release to refresh" state. Releasing it should collapse it again.

Right now the header is a LinearLayout added with addHeaderView. Its "openness" is stored as the height on its own AbsListView.LayoutParams, which starts at 0. setHeaderHeight writes that height, and onTouchEvent's ACTION_MOVE reads it back as the visible height. headerContentHeight returns the inner content's declared layout height when it is positive, and otherwise the content's measured height.

The cause is how ListView treats a row whose layout height is 0. It does not honour it as an exact zero; the row ends up measured at its full height. So the header shows completely at rest, and changing the row's layout height during a pull doesn't clip it the way the code assumes. I could try to force the row's measure spec or override measurement, but the simpler fix is to move the "open amount" one level down. mHeaderContent is an ordinary child of mHeaderView, so its layout height is respected by the LinearLayout. The outer row then wraps whatever height the content has, including 0.

That means setHeaderHeight, the visibleHeight read in ACTION_MOVE, and the READY/NORMAL comparison must all use mHeaderContent's layout params instead of mHeaderView's. Once the content's height is being overwritten, headerContentHeight can no longer read the full height from the content's params, because it would just return the current pulled height. I'll capture the declared height into a field, mHeaderContentHeight, right after inflation and before calling setHeaderHeight(0). That depends on the header layout giving the content a fixed positive height. If it is wrap_content, the stored value would be negative, and the fallback to getHeight is lost. I'll probably need to check the layout XML and give the content an explicit dimension. The AbsListView import becomes unused once the row params are no longer set explicitly. Other places that touch the header height, such as the release/reset animation, probably go through setHeaderHeight, but I should check that nothing else still reads mHeaderView's params.

A test should pin down that right after construction the header row measures to 0 height. A simulated downward move should make it grow by deltaY divided by OFFSET_RADIO. Crossing the stored content height should set STATE_READY, and falling back to or below it should give STATE_NORMAL. The height must never go below 0 when pulling up.